The lookup method that turns an event-name string into a role event type in RoleReporter is called EventTypeValueOf. That name is capitalized against Java method conventions and clumsy to read. The lookup should have a conventional, readable name, with its behavior left exactly as it is, unknown names included.

The nested enum RoleEventType has a static method, EventTypeValueOf(String), that loops over values() and returns the constant whose name field equals the argument. The reporter calls it on the role event-type string pulled from params. If the result is UNKNOWN, it logs "no role event, skip" and returns. The method name starts with an uppercase letter and partly echoes the built-in valueOf. It is probably kept apart from valueOf because it matches the custom name field, not the constant name. A lowercase name that says it looks up by name makes that clear, so I'm renaming it to fromName. Overriding or reusing valueOf would blur that difference.

This is a pure rename. The loop and the comparison stay the same, so a null or unmatched string should still come out as UNKNOWN, assuming the method's tail still returns it. The one call site in this file needs updating, and other callers in the project still need a look. A test should show that a known name maps to its constant and an unmatched name yields UNKNOWN.